In the reply list, a reply with one or two pictures sometimes shows extra, stale images in the empty thumbnail slots. These are pictures from an earlier reply whose row view was recycled. Each reply should show only its own pictures, with any unused slots left blank.

ReplyAdapter reuses row views through the holder. In the pic_list size switch, the one-picture case makes the second image view and the third image's parent visible but loads only the first. The two-picture case leaves the third slot untouched in the same way. Because the views are recycled, ImageView instances that earlier held three pictures keep their old drawables, so another reply's images leak into the current row. Hiding those slots would change the layout, since the slots are kept visible on purpose, probably to hold the grid spacing. So I will clear the unused ImageViews with setImageDrawable(null) in the one- and two-picture branches.

One catch: if ImageLoaderUtils loads asynchronously, a pending request from the old position could still land in a slot I just cleared. That probably needs checking in the loader. A test should scroll from a three-picture reply to one- and two-picture replies and confirm the unused slots are empty.